Several of our Robolectric screen tests each dig the search box out of the toolbar menu in their own way. GoodsTest and SupplierTest even keep private copies of the same lookup. Each failure test also repeats one loop: for every simulated failure, ask for a page at the end of a 20-row list, then search, and expect a failure toast after each. Copies like these drift apart, and a new screen test has to copy them again. The search-box lookup and the page-and-search failure check should each live in one shared place that every screen test uses.

Today GoodsTest reaches the search box inline in one test: it finds R.id.toolbar, gets the action_search menu item, and casts its action view to SearchView. It also has a private static searchOf(Activity) that does the same thing. SupplierTest has its own private searchOf typed to SupplierListActivity. MedicineTest and AdapterRulesTest inline the same chain. The failure tests in GoodsTest, MedicineTest and SupplierTest each contain an identical loop over FAILURES. The loop runs the failure, calls scrollToTop, calls dragToEndThenExpect(list, 20), checks for a failure toast, runs a search, and checks for the toast again. Only the list and the search action differ between them.

I plan to lift searchOf into AppTestBase as a protected static that takes any Activity. AppTestBase is where FAILURES, scrollToTop, dragToEndThenExpect and expectFailureToast already live, so it is the natural home. I will add a second protected helper there. It takes the RecyclerView and a Runnable for the search, because each screen searches differently: MedicineTest through its own search(String), the others through searchOf(...).setQuery. A Runnable keeps that difference with the caller, which is simpler than adding a query string plus an activity parameter. The helper's javadoc should state what the loop checks: for each failure, a page asked for at the end of the 20-row list and then a search both tell the user of the failure and leave the rows as they were.

In GoodsTest, the local search variable goes away, and both queries call searchOf(list) directly. The private searchOf and the Toolbar and SearchView imports go too. In the other files, Toolbar imports that are no longer used should go. SearchView stays where a local of that type remains. The tests keep the same assertions, so they pin down the same behaviour as before.